The reminder flow collection in FlowCollectLambda still goes through IntervalRequest and its asFlow(), which no longer match the data layer. The reminder schedule request class has a different name and exposes its flow under a different method. The three branches (kind 0 and kind 1 for MainViewModel, and the fallback for ReminderViewModel) need to compile and keep working against the current API, with the same kinds and collectors as today.

FlowCollectLambda switches on an integer case. Cases 0 and 1 cast the view model to MainViewModel, take its reminderRepository, build an IntervalRequest with fromTime, toTime and the kind, and collect asFlow() into a RecordCollector with that same kind. The else branch does the same for a ReminderViewModel, always with kind 0, and collects into a ResourceCollector. The request type in app.data2 is now ReminderScheduleTask and produces its flow through createFlow(), which matches how other flow builders in that package are used. So the import and all three call sites have to follow. I keep every constructor argument and the kind pairing exactly as it is. The comment on case 1 states that the request and the collector get the same kind, and that the else branch uses 0 for both, so that stays true.

The else branch reads viewModel.reminderRepository on a ReminderViewModel. That property has to be reachable from here, so ReminderViewModel's constructor property stops being private. I should check that MainViewModel's reminderRepository is also visible from this package. A test should pin down that each case builds the request with the right kind and feeds the right collector type.